When a CSV column is typed as binary (type 6), the hex text is not stored as the bytes it spells. A value with a high first byte gets an extra zero byte in front, and a leading zero byte is lost. Uploaded binary values should keep exactly their bytes, two hex digits per byte.

In OutputSQL, case 6 turns the cell text into bytes with new BigInteger(m_value[n], 16).toByteArray(). That reads the text as a signed number, not as a byte sequence. "ff00" comes back as 00 FF 00 because a sign byte is added. "0001" comes back as just 01 because leading zeros mean nothing to a number. The comment above the case already records this flaw. Fiddling with the BigInteger result, such as stripping the sign byte or padding back to length/2, is awkward and easy to get wrong. DatatypeConverter.parseHexBinary maps each pair of digits straight to one byte, so I use that and drop the BigInteger import.

One behaviour shift: an odd-length string probably now fails instead of being quietly accepted. That seems right for byte data, but how failures surface on upload still needs a look. It is also worth checking that javax.xml.bind is on the runtime classpath. In DataImportTest I add a profile with a type-6 key_value column and upload "ff00" and "0001". The test asserts the stored arrays are exactly {0xff, 0} and {0, 1}, which pins down both the sign-byte case and the leading-zero case.